In KaDaReadClient, the one-shot upload-result observer is stored in a property called `observe`, so the call that registers it reads as `observe(..., observe)`. The property needs a name that says what it observes, so the upload flow is easier to read and maintain.

Right now the class keeps an `Observer<Boolean>` in a public val named `observe`. When it gets a value it forwards the result, or false when the value is null, to `uploadListener?.onUploadEnd`, then removes itself from `uploadViewModel.uploadSuccess`. The upload method sets up a new `MutableLiveData`, registers this observer against the activity as `LifecycleOwner`, and calls `uploadViewModel.upload`. The trouble is the name. It is the same as LiveData's `observe` method, so `uploadSuccess.observe(activity, observe)` reads like a typo. I'm renaming the property to `uploadObserver` and leaving its behaviour, the one-shot removal, and the per-upload LiveData reset as they are.

This is a pure rename, so nothing should behave differently. The property is public, though, so other code may refer to `observe` on this client. I still need to search the project for those uses and update them. A test isn't really needed beyond checking that it compiles. An existing upload test should still see one `onUploadEnd` per upload.